SosFragment, and the other feed fragments, no longer line up with the rest of the code. Their scroll handling calls RecyclerView and LinearLayoutManager methods under unclear one-letter names. They import the feed-item and load-more interfaces from a package they no longer live in. Their override of the feed-item callback does not match the interface's current method. I want the fragments to build against the current callback interfaces and the standard RecyclerView API, with pull-to-refresh and feed insertion behaving as they do now.

SosFragment calls onRefresh first so that the adapter and layout manager exist. It then attaches a scroll listener through mListView.a(...). Inside onScrolled it reads the first visible position through .m() on the LinearLayoutManager. The comments say what these calls are meant to do: add a scroll listener, and enable pull-to-refresh only when item 0 is the first visible item and its top edge is at the top of the list. So I use addOnScrollListener and findFirstVisibleItemPosition. I keep the firstVisibleItem == 0 check exactly as it is, though a partly scrolled first row still reports position 0, so it alone does not stop a refresh from starting there. The imports for FeedItemListener and LoadMoreListener move to the package those interfaces now live in. The addFeed override becomes onResult so that it matches the interface method. Its body stays the same: it still builds a FeedModel from the username and created date. I am not adding adapter methods or old-name shims, because that would keep two vocabularies alive.

The same fix is needed in the sibling fragments. MyFeedFragment needs the load-more rename to onLoadMore, findLastVisibleItemPosition in onResume, and an explicit retry-button id on @OnClick. UserProfileFragment needs notifyDataSetChanged and setHeader. UserPopularFragment needs onResult. Other implementers of these interfaces probably need the same update and still need a look.

A test should check two things. First, swipe-to-refresh is enabled only when the first visible position is 0 and the list is at the top, and disabled otherwise. Second, onResult adds a feed entry carrying the given username and created date.